The voice message test drives the record button by hand: it sends raw down, move and up touch events, polls the recorder's elapsed time, and asserts its state before letting go. Other tests also build their own touch events or call span handlers directly. A plain "hold this view" step should replace that, so the test reads like what a user does.

Today sendVoiceMessage taps "audio", sends ACTION_DOWN and ACTION_MOVE through a local touch helper, then looks up the AudioRecordFragment2 through recorder(). It loops on host.settle(1) until elapsedMillis passes 1500, giving up after 10 seconds, asserts the state is "recording", and only then sends ACTION_UP. That is a lot of knowledge about the recorder's internals inside one test. Host is getting a real touch path, where tap and hold both go down and up through the window's root so parents see the gesture as on a phone. hold keeps the finger down past the long-press time, long enough for a voice message the app keeps, while sending small moves. So the test becomes host.tap("audio").hold("tv_record_audio").

The "recording" state check and the 1500 ms loop go away. I rely on hold's duration being long enough for a kept take. I still need to check whether the touch helper and recorder() have other users in this class before I delete them. The test should still pin the outcome: an upload request with mediaType AUDIO and category im, followed by the send to Lily.